SealedItem does not compile against the Kotlin standard library. It refers to a marker type, DefaultArgMarker, that is never imported, and it calls unclear short-named Intrinsics methods, f and b, which the real kotlin.jvm.internal.Intrinsics does not expose under those names. The class, with its Header and Word subclasses, needs to build and keep its current null-checking and equality behaviour.

Today SealedItem has a synthetic-style constructor taking a DefaultArgMarker that delegates to this(), and Header and Word pass null to it. Their constructors guard parameters with Intrinsics.f(value, "name"), and their equals methods compare fields with Intrinsics.b. None of these names is imported, and the file's only imports are being added now, so nothing resolves. From how they are used, f is a not-null parameter check and b is a null-aware equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the marker matches DefaultConstructorMarker. I'll import both classes and swap in those names instead of writing local helpers. A local helper would duplicate library behaviour and keep the unclear names.

The semantics stay the same. A null category or item still throws when it reaches the check. areEqual treats two nulls as equal, and the int wordCount comparison is untouched. The super(null) calls remain valid because the marker is only a type. Other files in the package, such as RequestHandler, are also gaining kotlin imports, so a broader look for unresolved names is probably worthwhile. A test should confirm that a null category is rejected, that Header and Word equality works field by field, and that the file compiles against the Kotlin stdlib.